When a notes backup partly fails, the tools screen still reports success and marks every pending note as backed up, including the ones the server rejected. Those notes are then never sent again, and the user loses them from the backup without knowing it. The same problem applies to tags and bookmarks. A backup in which some requests fail should report failure ("Gagal, silakan coba lagi"). Only the rows the server actually accepted should count as backed up. The rest should stay pending so the next backup retries them.

Today each backup path in ActivityTools sends one StringRequest per pending row. Every success listener calls SyncRepository.updateSyncFlag, which flips backup_flag from 'N' to 'Y' on every pending row of the whole table. The first success therefore marks all rows as synced, including rows whose requests have not answered or will fail. That first success also finds busy set, shows the "D" message and clears busy. Any failure arriving later is then probably ignored, or comes after the success toast has already been shown. Whether the user sees success or failure depends on which answer comes back first.

I want the flag to follow each request. A success should mark only the row that request carried. For this I am adding SyncRepository.markSynced, which takes a where clause on the row's identifying columns plus the values for that row. It is always restricted to backup_flag 'N'. Notes are keyed on surah and ayah numbers, bookmarks on surah_id and ayat_id, and tags on category, subcategory, surah and ayah. The success message must also wait for every answer. So I am adding a pendingAnswers counter, set to the number of items before sending and decremented on each success that finds busy set. "D" is shown only when it reaches zero. I considered collecting the results and flagging rows in one batch at the end, but per-row marking is simpler. It also keeps accepted rows flagged even if a later request fails. I still need to check that the error listeners show the failure message and clear busy, so that a later success cannot reach zero and show "D" anyway.

The test in ActivityToolsTest has to force the bad ordering, where a success arrives before a failure. I am using a small com.sun HttpServer on LocalServer.DEFAULT_PORT, bound through AppServer.whenFree because the port may still be held by an earlier test. Its /backup_notes handler accepts the body containing nomor_ayat=255 with a 200. Every other note request waits on a CountDownLatch until that answer is sent, then sleeps 300 ms and answers 500. The sleep probably gives the success time to be handled before the failure arrives. Other paths return nothing useful. The server needs a cached thread pool executor. With the default executor, a failing request handled first would block the thread, and the accepted request could never be answered until the 10-second await gives up.

The test adds a pending note for Al-Fatihah 1:1 next to the note that @Before presumably seeds at ayah 255. It signs in through btn_backup and taps txt_notes. It then checks three things: the toast reads "Gagal, silakan coba lagi", the ayah 1 note still has backup_flag 'N', and the ayah 255 note is 'Y'. Before this change, the same run would show success and flag both rows. The @After method must stop the server with stop(0) so the port is released for the next test.

One edge case remains. markSynced matches on identity columns, not content. If the user edits a row while its request is still in flight, that row would still be flagged. I am accepting this for now and not addressing it here.